The visit-mode view model's observables have clearer names now: the one that was called a title actually carries the visit-mode text, and the icon belongs to a button. The telehealth visit-mode banner still refers to the old names. It needs to follow the renaming so it compiles and keeps showing the correct subtitle and icon.

In setViewModel the banner casts to VisitModeViewModel, unbinds everything, and then binds a few observables. `titleObservable` feeds `updateSubtitle`, and `iconObservable` feeds `updateIcon`. Sending something called a "title" into the subtitle setter was already confusing. With the view model fields renamed to `visitModeText` and `buttonIcon`, the old references will not compile. I will point both bindings at the new fields and leave the listener types (DisplayText and Integer) and the update methods alone. The binding between these two stays as it is. I am not adding aliases under the old names on the view model. That would keep the misleading names around, and a direct rename is cheap.

Anything else that reads the old field names probably breaks the same way, so I should search the project for other uses. A test should bind a VisitModeViewModel, change the visit-mode text and the button icon, and check that the subtitle and icon in the banner update to match.